The investment screen's request and view code has names that mislead readers. DebtRequest stores its row container in a field called "conventView", and its call() names the debt API client "borrowApi" and returns through a temporary variable. The fragment and cell classes have similar vague or wrong names. The code should be renamed so each identifier says what it holds, with no change to paging, refresh or row binding, and the code should then be easier to maintain.

In DebtRequest, the LinearLayout passed in as lltInvestContent is kept in a field named conventView. It is probably a typo for "content". The field is used in three places: bindDebtDataToView gets the Context from it and adds each two-cell row to it, and refresh calls removeAllViews on it before setting page back to 1 and calling execute. I'll rename the field to contentView at every use. In call(), the DebtApi delegate is named borrowApi, which points at the wrong domain. I'll call it debtApi and return debtApi.list(page) directly, which drops the local variable. The logic stays the same: an empty page still adds nothing, rows are still built in pairs with the second cell made INVISIBLE when it has no item, and page still starts at 1.

The same cleanup covers the other files. In the fragment, instanceofRequest becomes createRequests. The tab locals become defaultOrder, rateOrder and amountOrder so they match the ll_tab_per and ll_tab_amount ids. The childAt locals become tabText and arrow, the casts on ButterKnife.findById are removed, and the investment tab's click handler is renamed clickInvestment. In PerCell, a Context named v becomes context. The variable is local, so no outside code should reference it. Before I finish, I still need to check that nothing else calls the renamed fragment methods. No new test is needed. A quick manual pass should confirm that refresh still clears the rows and reloads from page 1, and that appending a page still adds rows.